Exporting a scenario's solution to LASR and deleting those exports both act on the wrong data. When a table name clashes, the overwrite check looks up optimization jobs by passing the table name where a library metadata id is expected, so it never really finds out whether this scenario created the table. Deleting one occurrence's exported table removes every exported occurrence of the scenario. A LASR library missing from metadata causes a crash instead of being treated as not found. Each operation should affect only the scenario and occurrence it was asked about.

There are three faults in this helper, and I am fixing all of them. The first is in the export path. When the LASR table name is not unique in the folder or the library and the default library name is not in use, the code calls dbQueryManager.getOptimizationJobsWithLasrLibraryMetadataId with exportLasrTableName. The existing comment says outright that the table name goes to the library-metadata-id query. That lookup can never match what it should, so overwrite permission is decided on a meaningless result. What I actually want to know is whether this scenario's own optimization jobs produced a table with that name. So I will use the query that takes the scenario id from exportToLasrRequest together with the table name. Its name, getOptimizationJobsWithWithScenarioIdAndLasrTableName, contains a doubled "With" that I leave alone. I still need to check that the query exists and filters on both values. The null-or-empty check that sets lasrTableOverwriteAllowed to false stays as it is.

The second fault is in deleteExportedToLasrSolutionTable. The loop over lasrLibraryAndTableMetadataMap overwrites the optOccurrenceNum parameter with each entry's key, so every exported occurrence gets deleted, and the Javadoc even describes this. A caller asking to delete one occurrence should not lose the others. I could filter the map before the loop. It is simpler to skip any entry whose key does not equal optOccurrenceNum and leave the rest of the loop body alone. If the requested occurrence has no entry, nothing happens, and that is the behaviour I want. A stored-process failure is still only logged, as before. I will rewrite the Javadoc to describe the new behaviour.

The third fault is in the table-lookup code further down. It calls getLibref on the result of metadataServer.getSASLibraryWithId without checking for null, so a library deleted from metadata throws an exception. I will make serverTag null in that case and enter the table-matching loop only when lasrLibraryDO is not null. This means a missing library produces a "no table found" result instead of a crash. Building "<libref>.<table>" out of a null libref would not have matched anything anyway. The full table list is still fetched once for each requested name. That is wasteful, but it is outside the scope of this fix.

For edge cases: with the default library name in use, the job lookup is skipped, so nothing changes there. When an occurrence key is missing from the map, deletion does nothing. When the metadata id points to a library that no longer exists, the table lookup returns nothing and does not throw.

Tests should cover the following. First, a clashing table name created by a different scenario must not be overwritable, and one created by the same scenario must be. Second, deleting occurrence N must call the stored process only for N when several occurrences are exported. Third, a null library from getSASLibraryWithId must produce no match and no NullPointerException.